In select-location mode on the Baidu map screen, the draggable marker from the first location fix is drawn at the raw GCJ-02 coordinates. The Baidu map expects BD-09, so the pin is visibly offset from where the user is. It should be drawn where show mode would draw it. The returned location should still be the fix's own coordinates.

In TYPE_SELECT_LOCATION, the first fix sets latLng from the location's latitude and longitude and then calls setMarker(latLng, true) directly. Per the comments, show mode converts with GPSUtil.gcj02_To_Bd09 before drawing. Select mode skips that step, so its marker lands in the wrong datum. I could convert latLng itself, but latLng is what the activity hands back as the result. Converting it would change the returned value and mix datums with whatever drag updates write into it. So I keep latLng in GCJ-02 and convert only a copy for setMarker. Both location callbacks in the activity have the same select branch, so both need the fix. Drag handling probably still needs a look for datum consistency.

The test should drop a fix, then assert the first marker is draggable and sits exactly at gcj02_To_Bd09 of the fix. After tapping relative_next, the result should still be RESULT_OK, and the result's "location" extra should equal the unconverted fix.